The alert tests in AlertsTest are order-dependent. Setup clears the service instance, but an alert left open by an earlier test can still be active, with its audio possibly still playing, when the next test starts. That test then begins from a dirty alert state and may pass or fail depending on run order. Each test should start with no active alert and no playback. The stop-audio checks should also confirm that the alert moves into its silenced-but-still-open state, not only that playback has stopped.

Setup currently resets ApplicationCore's system services and sets ApplicationCoreService.instance to null. It does nothing about alert state held in AlertManager, which probably lives in a static or singleton and so outlives a single test. If a test ends with an alert still open, for example one that only stops the audio, the next test inherits that alert state and maybe an active player. A null service instance alone does not clear this. In the app, ApplicationCoreService.onDestroy closes the alert when the service goes away, but nothing calls it here. So setup has to reproduce that step itself.

The cleanest option is to send the same close action the app uses, by passing an Intent with "com.lorvirex.earthquake.ACTION_CLOSE_ALERT" to AlertManager.isValidIntent. That goes through the real close path and needs no test-only reset hook. Closing may finish on another thread, so I then use AppTestSupport.await until AlertManager.getAlertState() returns 0 and playing() is false, which gives a known idle baseline. A comment should explain that this copies what onDestroy does, so the call does not look like a stray validity check. I still need to confirm that isValidIntent really acts on the close action and does not only inspect it. The await suggests it starts the close.

The stop-audio assertions also need tightening. After the volume-down key leads to ACTION_STOP_ALERT_AUDIO, and after the VOLUME_CHANGED_ACTION broadcast on STREAM_MUSIC, the test currently waits only for !playing(). Playback stopping because the alert was fully torn down would be a different result from the intended one. I extend both waits to also require getAlertState() == 2, which I take to be the silenced-but-open state, so the test checks that audio stops and the alert stays up. In the first case the later close through the notification's close action only makes sense if the alert is still open, so this also pins that precondition. No production code changes. This affects only the test file.